MessageJsonKeys is the restart callback that replays a composable with its nine captured arguments, but today it is typed against interfaces and helpers with unclear names instead of the standard Kotlin function types and Compose runtime types it actually works with. Readers cannot tell that it is a two-argument function receiving a Composer, and it does not line up with its callers or the callees they expect. Please type it in terms of Compose and Kotlin stdlib types while keeping its behaviour the same: argument order, the forced low bit on threadState, and the unit return value.

Right now MessageJsonKeys implements FlowKt__CollectionKt and stores a Modifier2, a Mechanism, four emitAllImplFlowKt__ChannelsKt values, one FlowKt__CollectKt and two ints. Its invoke ignores obj2, casts obj to createDelegate, passes threadState | 1 through setClientDataHash.write, forwards everything to setParams.write, and returns getConsumedvolatile.INSTANCE. From the way it is used, this is clearly a Compose restart lambda. The first invoke argument is the Composer, the int is the changed-flags mask, and the return value is Unit. But none of the names say that, so the purpose of the class can only be guessed from its shape.

The fix is to say what each piece really is. The class becomes a Function2. The modifier field becomes a Modifier. The four no-argument callbacks become Function0, and waitPush becomes Function1. The cast goes to Composer, the flag goes through RecomposeScopeImplKt.updateChangedFlags, and the result is Unit.INSTANCE. I could add thin wrappers or aliases over the existing unclear types, but that keeps two vocabularies alive and still hides the link to the Compose runtime. Using the real types directly is simpler, and it matches what the sibling restart lambdas are being moved to: ActivityFramesTrackerExternalSyntheticLambda4, ProfilingServiceLoader and InputFieldRestartLambda.

Behaviour has to stay exactly the same. The low bit of threadState is still forced on before the flag conversion, so 6 becomes 7 and 7 stays 7. state is still passed raw. The field-to-argument order is subtle and must not move. Constructor arguments three to six land in packetWaiter, unblockFun, pushWaiter and waitPacket. invoke then forwards packetWaiter, unblockFun, pushWaiter, waitPacket in that order, whatever the names suggest. Since all four are now plain Function0, the compiler will not catch a swap, so I keep the assignments and the call order untouched and leave the explanatory comments in place, updating only the wording that named the old helpers. The constructor parameter names stay as they are to keep this change focused on types.

Other code has to agree with the new types. setParams.write probably needs its parameters retyped to Modifier, Function0, Function1 and Composer, and that still needs a look. So do whatever constructs MessageJsonKeys and whatever consumes it as a Function2, likely a restart-scope update call. Mechanism is unchanged. The imports for Composer, RecomposeScopeImplKt, Modifier, Unit and the kotlin.jvm.functions interfaces have to be added.

A test should build MessageJsonKeys with distinct Function0 instances and a known threadState such as 6. It should call invoke with a Composer and an arbitrary second argument, and check that setParams.write receives the callbacks in the order packetWaiter, unblockFun, pushWaiter, waitPacket. It should also check that the flag equals updateChangedFlags(7), that state passes unchanged, and that the return value is Unit.INSTANCE. A non-Composer first argument should still fail on the cast.